The response handlers parse JSON through two separate helpers, one for plain classes and one for generic list types, and they log through a generic logging call. Handlers should use one unified JSON-parsing entry point and an explicit info-level log call. This keeps call sites consistent across the app.

RechargeCardsHandler.onSuccess currently parses the envelope with JsonUtil.parseObject against Response.class. It parses the card list with JsonUtil.parseType using a CardListType. It logs the result and the tips through LogUtil.log. The JSON utility and the logger are being reshaped across the project. Parsing goes through a single overloaded parseJson that takes either a Class or a type token, and logging names its level with LogUtil.info. This handler has to follow. Other handlers such as CouponListHandler, CouponRefreshHandler, AlipayPayHandler and WeChatPayHandler get the same rename, and ListViewUtil.updateLoadState becomes updateLoadMore in CouponRefreshHandler.

Behaviour should stay the same. The null check on the response, the "1" and "2" code branches, the null check on cards and the cardCount assignment all remain as they are. The call sites are only renamed, not restructured. The one thing I still need to confirm is that the parseJson overload with a CardListType returns the same list type that parseType did, so that cards.size() still works. A test should feed a code-"1" payload and check that cards and cardCount are filled. It should also feed malformed JSON and check that the null path is still handled.